The bookmark list screen is hard to read and easy to break. Its key handling compares against bare numbers (-5 for the centre key, -2 for down, -1 for up), and it opens help with an unexplained page number, 3. The list's focus setter is misspelled "setFoucsItem", and the title spacing sits in a variable called "dft". The history screens have the same habits. I want these names and values to say what they mean, shared across screens, without changing how the screen responds to keys, the OK command, touch selection or Help.

Right now BookMarkForm handles keys in keyReleased with a switch on raw codes. Case -5 is the centre press: it does nothing when bookMarker is empty and otherwise picks the focused bookmark. Case -2 moves the focus down or scrolls once the last row is reached, and case -1 moves up or scrolls back. The OK command and ListOnSelect both call keyReleased(-5) to reuse that path. The Help command builds HelpCanvas_V303 with a literal 3, and the list focus goes through VList's misspelled setFoucsItem. Nothing is broken at runtime. The trouble is that the same magic numbers appear in several screens, and a reader has to know the handset key codes and the help page numbering to follow any of them.

I'll swap the literals for named constants: MainScreen.FIRE, MainScreen.DOWN and MainScreen.UP for the keys, and HelpCanvas_V303.HELP_BOOKMARK for the help page. The history and bookmark screens get the same treatment (HELP_HISTORY on the history screens), so every screen uses one vocabulary. The misspelled method becomes setFocusItem, and dft becomes titleHeight, since it holds the font height plus 2 that pushes the list below the title. The comment on ClearAll mentions the method by name, so it needs the new spelling too.

I did consider mapping keys through Canvas.getGameAction, which the key switch sort of invites. I'm not doing that. Game actions usually also fire for number keys such as 2, 8 and 5, so behaviour would change on some devices, and the task is to keep behaviour as it is. Named raw codes keep exactly today's dispatch while making it readable.

The constraints are strict. The key constants are used as case labels, so they have to be compile-time constants, meaning static final int with literal initialisers. Their values must stay -5, -2 and -1, or the switch quietly stops matching. HELP_BOOKMARK has to resolve to the same page the literal 3 picks today, and HELP_HISTORY to 2. The rename from setFoucsItem to setFocusItem has to land in VList itself. It also has to reach every caller, including HistoryForm and anything else not in these screens, or the build fails. That part still needs a look across the project. The "Centre press (-5)" comment above the fire case can stay, since it still describes the value. The empty-list guards, the IndexOutOfBoundsException swallowing around setFocusItem(-1), and the scroll arithmetic all stay as they are.

While in the sibling screens, I'll make the matching edits. That covers MainScreen constants in HistoryForm, BookmarkScreen and HistoryScreen, the named help pages, and clearer local names there. HistoryForm also has a switch that reassigns each key code to itself before the real switch runs. It does nothing, so it can go.

A test should pin down that behaviour is unchanged. Pressing fire or choosing OK with no bookmarks does nothing. With bookmarks, fire hands the item at focusIndex plus topIndex to the client. Down stops on the last bookmark when they all fit. When they don't, down moves to the last row and then scrolls, and up at topIndex 0 and focusIndex 0 is ignored. Touch selection through ListOnSelect acts like fire, and Help opens the bookmark page, not the history one. A small check that MainScreen.FIRE, DOWN and UP equal -5, -2 and -1 would catch an accidental change to the values.